The favorites screen code has needless conversions: an int key is boxed through the deprecated Integer constructor just to get a long, a String gets toString() called on it, and a map value is cast to String. This is noise and draws warnings. Behaviour must stay exactly the same.

When an existing favorite is saved, the code builds an Integer from pk_for_record_in_db with the deprecated constructor, calls longValue(), and passes the result to updateLocation. An int widens to long on its own, so I can pass the key directly. That only holds if pk_for_record_in_db really is an int and updateLocation has no int overload that would now be picked instead; I still need to check both. In the adapter, myFormatter.format already returns a String, so the toString() before trim() does nothing. When starting Info or the other activity, the (String) cast on mylist's "server" value is only redundant if the map's value type is String. I need to confirm that, because the cast decides which putExtra overload is chosen.

I'm doing the same kind of cleanup elsewhere: inlining the shared-preferences lookups and dropping unused locals. Each edit must stay behaviour-neutral. To cover this, one test should edit an existing favorite and check that the same row is updated and no new row is added. Another should check that a distance formatting to "0" still shows "Nearby". A third should check that the opened activity still receives the "server" extra as a String.